SearchHighlightJob still refers to the reactive types it works with through short, unclear names like wt.e_2, wt.c_2 and eu.c_2.a_2. Readers cannot tell what the job implements or what it receives. It should use the real RxJava 3 Completable types, as the other search code now does, so the contract is clear.

Right now SearchHighlightJob implements wt.e_2 and overrides a(wt.c_2 source). It then casts source to eu.c_2.a_2, and that emitter is polled with emitter.a() between the slow steps. Judging by the comments, a() means "disposed": when it returns true the job ends without writing rectsCache and without calling emitter.b(). So these names probably stand for CompletableOnSubscribe and CompletableEmitter, but nothing in the code says so. The search classes beside it already use io.reactivex.rxjava3 types, and this file should match them.

I'll switch the interface to CompletableOnSubscribe and type both the parameter and the local emitter as CompletableEmitter. The cast then does nothing, but I'm keeping it so this change stays a rename only. The calls to a() and b() and the order of the steps stay exactly as they are. I still need to check whether a() and b() resolve on CompletableEmitter or whether they have to become isDisposed() and onComplete(). The callers that wrap this job in a Completable also need a look. A test should check that rectsCache is not written and the completion call is not made when the emitter is already disposed, and that rectsCache is written under key otherwise.